Across the list screens, the infinite-scroll checks compare a position argument against a bare -1 to mean "no visible row." Readers cannot tell what that number stands for. The wanted outcome is for each check to name the RecyclerView sentinel it means, with paging behaviour left exactly as it is.

In ExamListFragment, the addScrollCallback lambda loads the next page when several things hold. isLoadingMore must be false, visibleItemCount must be at most totalItemCount + 1, visibleItemCount must be nonzero, and totalItemCount must not equal -1. That -1 is the value the layout manager reports when no row is visible. It is RecyclerView.NO_POSITION, but written as a literal. The same literal sits in the scroll callbacks of many other fragments and activities, and their argument names disagree (lastVisibleItem, itemsShown, visibleItemCount). That makes it harder to see which argument is really a position that can be "none."

I'm replacing each -1 comparison with RecyclerView.NO_POSITION. I'm not adding a local constant or a helper, because the library already names the value. Files that don't yet import RecyclerView need that import. This one needs it. The constant equals -1, so the conditions do not change: page requests, the loading flags and the handling of a null next all behave as before. No new test logic is needed. Existing paging behaviour should still pass, and in particular nothing should load when nothing is visible.